The collage operation view has several local variables with meaningless names: lp2 and lp3 for layout params, db and bgbitmap for what is really the magazine mask's drawable and bitmap, rect1 and rect2 for the source and destination rectangles of the sticker layer, and padding1 for a padding value converted to screen pixels. The name bgbitmap is misleading, because it suggests the background when the code draws the mask. Rename these locals so each says what it holds. The view must render, lay out and save collages exactly as it does now.

Today the view sizes its children with two RelativeLayout.LayoutParams called lp3, for bgImageView, and lp2, for collageView. Both get the screen width as their width and as their height, so both are square. In the save path, maskImageView's drawable is cast to a BitmapDrawable named db, and its bitmap is held in bgbitmap. If that bitmap is non-null and not recycled, it is stretched over the whole canvas, and either way "isMagazine" is set to "YES". When there are stickers, surfaceView's result bitmap is drawn from rect1, which is the bitmap's own bounds, into rect2, which is w by w times scale. Further down, padding1 holds config.layout2screen(padding) and is applied to shadowView on all four sides.

Nothing is broken. The problem is readability. Numbered names like lp2, lp3, rect1 and padding1 carry no meaning. The order is also confusing, because lp3 is declared before lp2. Worst is bgbitmap: it sits right next to code that deals with the background image view, yet it holds the mask bitmap. A reader could easily take the mask draw for a background draw, and the comment about the mask being stretched over the canvas then looks inconsistent.

I'll keep this to local renames: bgParams and collageParams, maskDrawable and maskBitmap, srcRect and dstRect, and paddingPx. The last one says the value is already converted to pixels, which sets it apart from the padding argument that setPathStrokeWidth still receives. I considered going further, for example pulling the duplicated square-sizing into a helper, or caching collageConfig.getScreenWidth() once. I decided against it. Either one changes structure rather than names, and it would mix a behavioural risk into what should be a purely mechanical change. Those can come later if wanted.

Every renamed variable is a local inside a single method block. Nothing outside the file can reference them, so no other file needs to change. Within each block I have to update every use. In particular, the mask draw reads the width and height of maskBitmap for its source rect, and a missed occurrence would just fail to compile, so the compiler catches slips. I also need to make sure the new names don't shadow any field. For example, if the class has a field called maskBitmap or paddingPx, the rename would quietly change which one a later line refers to. That still needs a check against the class's fields. The null and instanceof check on the drawable, the isRecycled guard, the handler creation and the setPadding order must all stay as they are.

Since the behaviour doesn't change, a test should pin down what already holds. After layout, bgImageView and collageView are both square at the screen width. A saved collage with a mask set reports isMagazine as YES and draws the mask over the full canvas. With stickers present, the sticker layer is scaled into the w by w times scale region. The shadow view's padding on all four sides equals layout2screen(padding). Comparing saved output from before and after the rename, pixel for pixel, is the most direct check.